RoomGiftTest sets up the unified download library by hand, with made-up app ID, udid, uid and QUA values, before waiting for the gift animation adapter. The test should instead depend only on the app's normal SDK initialisation, so it exercises the real startup path rather than a hand-built shortcut.

Right now the test calls privacy.AppContext.INSTANCE.initSdk(app). Then it calls DownloadInterface.initInterface with an InitParam holding fixed placeholder values. Only after that does it wait for DalteLixManager.INSTANCE.getAdapter for CONFIG_GIFT_ANIMATION to become non-null. That manual call means the test passes whether or not the app's own startup initialises the download library. It hides exactly the wiring the test ought to prove. The related InEarMonitorTest is moving the same way: it drops a manual attach step and lets real startup do the work, with MainTabActivity bringing the scheduler's start moment. So I am removing the manual DownloadInterface setup and its two imports, and leaving initSdk and the wait as they are.

Whether initSdk alone now initialises the download interface, or whether it needs a start trigger the way the in-ear test does, still needs a look. If the adapter never appears, waitFor should fail rather than hang, and I should check how it bounds the wait. The test should pin down that the gift animation adapter becomes available through the normal initialisation path alone.